After logout, the auth session token can remain in the auth model, so a later session may still look signed in or send a stale token. Logout should clear it. Kotlin callers also want to read the signed-in user's id as a `uid` property.

Today `logout()` clears the user info and the WeChat token model, then calls `this.model.clean()` and logs the model. Nothing in `logout()` touches `model.token` directly, so whether it is reset depends on `clean()`. That still needs a look, but the fact that the token can survive logout suggests `clean()` does not reset it. Changing `clean()` could affect other callers of that base behaviour. So I set `this.model.token = null` explicitly in `logout()`, before `clean()`, which also makes the later debug log show a model without a token. A test should log in, log out, and check that the model's token is null and that `getUid()` returns an empty string.

For the id, callers can only call `getUid()` today. A Kotlin `val uid` would compile to a JVM getter named `getUid`, which clashes with the existing function. I give the getter `@JvmName("uidValue")` and have it delegate to `getUid()`, so Java callers keep `getUid()` and Kotlin callers can write `uid`. `CourseManager.courseId` uses the same pattern. The property inherits the empty-string fallback when no user info is set.